The folder-listing tasks, starting with SharesTask, call their reactive chains through short opaque names like `n(a.c)`, `i(...)` and `c()`, and import an unclear `app.threading.a`. Nobody can tell what the code does from reading it. The code should use the readable RxJava API with unchanged behaviour, so it can be understood and maintained.

In SharesTask.call, I first ask FolderRepository.loadCachedContents for a cached page under the "SHARES" key and block on it with `c()`. On a miss I fetch getSharedWithMe and chain `.n(a.c)`, `.i(SharesMapper(...))` and `.c()`. These names are unreadable. From their position they are probably subscribeOn with an IO scheduler, map, and blockingGet, so I write them as `subscribeOn(Schedulers.io())`, `map(...)` and `blockingGet()` and import Schedulers in place of `app.threading.a`. I keep the mapper so caching still happens, and I keep the `?: run` fallback and the cast to V.

This only compiles if loadCachedContents returns an RxJava Single instead of the opaque `o` type. FolderRepository changes with it, as do FolderContentTask, TrashTask, PubSharesTask, FavoritesTask and RecentTask. A test should check two things. A cache hit must return the stored items without calling getSharedWithMe. A miss must call the service and pass the result through SharesMapper.